This utility file does not compile. Several helpers exist both as plain functions and as extension functions, and the two forms end up with the same JVM signature. The plain and extension forms of each helper must keep working for Kotlin and Java callers alike. Callers also need a plain-function way to start an activity safely, and a helper that tells whether the device supports wide colour gamut.

The file pairs plain functions with extension twins: isViewRtl(view) and View.isViewRtl(), isPackageDisabled(context, name) and Context.isPackageDisabled(name), formatFileSize2(context, size) and Context.formatFileSize2(size). An extension's receiver compiles to the first parameter, so each pair maps to the same static method and Kotlin reports a platform declaration clash. I could rename or drop one form, but that breaks callers. Instead I put @JvmName on the extension of each existing pair. That changes only the bytecode name, so Kotlin call sites stay the same, and Java keeps the plain names for the non-extension forms.

startActivitySafely exists only as a Context extension. A plain startActivitySafely(context, intent) would clash with it in the same way. This time the extension keeps its JVM name, because existing Java callers probably use it. The new plain form gets its own @JvmName and simply delegates. The wide-gamut helper takes a nullable Context and passes it straight to AppFeatureUtil.isWideColorGamutSupported. I still need to check that AppFeatureUtil accepts null and that this file imports it. A test should show the file compiles, and that each pair returns the same result through both forms. For example, isPackageDisabled should return false for a package that is not installed.